Push notifications are built with the deprecated `Notification` constructor and `setLatestEventInfo`. That method is gone from newer Android SDKs, so the code no longer compiles against them. System notifications should look and behave as before: icon, ticker, title, text and tap action.

`sendSystemNotify` currently constructs a `Notification` with the launcher icon, the text as ticker and the current time. It then calls `setLatestEventInfo` to set the app name as title, the text as body and the pending intent. The rest of the method adds to `notification.defaults`, then sets auto-cancel and the green LED. `setLatestEventInfo` no longer exists in current SDKs. I am replacing the constructor and that call with a single `Notification.Builder` chain that sets the small icon, ticker, when, content title, content text and content intent, then calls `build()`.

The later code that ORs `defaults` into the built notification and sets flags and LED fields should keep working on the built object, because it only touches public fields. Those fields are deprecated, though, so it still needs a check. The download-complete notifications in the settings and app-recommend activities need the same fix. There the existing notification is updated, so `recoverBuilder` fits better. A test should confirm that the posted notification carries the expected title, text, content intent and merged defaults.